When a user starts downloads from the home page tabs ("必备" and "尝鲜") and then leaves the app, a download that finishes after its page is destroyed does not get handed on to install. Downloads started from those pages should still install when the user has left the page.

Today the "必备" and "尝鲜" fragments start downloads through DownloadUtil, and each entry in DownloadUtil.mapHandler keeps the request callback the page gave it. That callback probably updates the page's own views. Once the activity finishes and the fragments are destroyed, its completion handling probably never reaches the install step. The details page likely avoids this already, but these two pages do nothing when they go away.

In onDestroy I plan to walk DownloadUtil.mapHandler. For each package the page knows about, HP_MustFrament's mustDataBeans apps or HP_CXFrament's list101, I swap in a MyRequestCallBack built from the app info. That callback does not rely on the page's views. I am choosing onDestroy over onDestroyView because CX's onDestroyView only cancels timers. The lists may be null, so the loops need guarding.

The test starts one download on each tab over a slow link and finishes the activity. It then waits for two more hand-offs on host.outside.